The chat message view models (text, image, video) carry a flag named "outgoing", but bindings use it only to decide whether a divider or similar element is visible. That matches the sender changing between messages, not message direction. The name misleads anyone reading or extending the chat views, so the flag should say what it means.

Today ChatVideoMessageViewModel takes a boolean in its constructor, stores it in a final field called outgoing, and exposes it through isOutgoing(). ChatMessageViewModel and ChatImageMessageViewModel follow the same pattern, except that ChatMessageViewModel's field is not final. Where the bindings read it, they turn it into visibility. ChatShareBinding and VideoChallengeBinding use it for a divider, and ChatImageItemBinding uses it to pick View.VISIBLE or View.GONE. So the value really answers whether the sender differs from the previous message. I'll rename the field, the constructor parameter and the accessor to senderChanged and isSenderChanged() in all three view models together, so the contract stays consistent.

Behaviour doesn't change: same value, same storage, same result. The work is updating every caller. That means the bindings (VideoItemBinding2, ChatItemBinding, ChatShareBinding, VideoChallengeBinding, ChatImageItemBinding) plus any layout expressions or adapters that build these models. Local variables such as isOutgoing or itemIsOutgoing inside the bindings can stay as they are. A test only needs to check that the constructor argument comes back from isSenderChanged() unchanged, both true and false.